The billing wrapper compares response codes, connection states and purchase states against bare numbers such as 0, 1, 2, 6 and 7. Readers have to look up what each number means, and a wrong number would be hard to spot. Two fields on the per-product record are also misnamed: `currencyCode` holds the formatted price string and `description` holds the product type. Anyone reading or extending this code could easily misuse them. The code should read in the Play Billing library's own vocabulary and the fields should say what they hold. Behaviour must stay exactly the same.

Today the class tests billing results with literal integers throughout. The error-translation switch maps -2, -1 and 1 through 8 to the caller-facing codes 8, 1, 7, 2, 3, 4, 5, 6, 9 and 10. Every response callback checks `getResponseCode() == 0`. The connection guards compare `getConnectionState()` to 2, or to 2 and 1. `launchPurchase` returns 6 when it cannot launch. `onPurchasesUpdated` only processes a purchase whose state equals 1, and it branches on codes 1 and 7. Each of these numbers corresponds to a named constant in BillingClient or Purchase, but the code never says which one. The comments partly make up for this by spelling out "connection state equal to 2" and similar.

I want every literal to use its library name. That means BillingResponseCode.OK, USER_CANCELED, ITEM_ALREADY_OWNED, ERROR, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED and the rest in the switch. It means ConnectionState.CONNECTED and CONNECTING in the guards of `launchPurchase`, `queryProductDetails`, the consume/acknowledge path, `startConnection` and `endConnection`. It means Purchase.PurchaseState.PURCHASED in the purchase loop. I could instead declare private constants in this class. That would still duplicate the library's values, and it could drift from them. Referencing the library constants keeps one source of truth and lets a reader jump straight to the documentation.

The switch needs the most care, because it is the place where a mistaken substitution would silently change a caller-visible code. I have to keep the right-hand values exactly as they are. FEATURE_NOT_SUPPORTED still becomes 8, USER_CANCELED still becomes 7, ITEM_ALREADY_OWNED still becomes 9 and ITEM_NOT_OWNED still becomes 10. Only the case labels change. `launchPurchase` returns ERROR in place of 6, which is the same value, so `startPurchase` still reports it as 106. I also reword the comments that quote the numbers so they name the states instead. Otherwise they would describe the code in terms it no longer uses.

The field renames are a separate but related clarity fix. In both product-detail callbacks, `currencyCode` receives `getFormattedPrice()`, which is the localized price string, not a currency code. `description` receives `getProductType()`. I rename them to `formattedPrice` and `productType`, along with the local variables that feed them. Nothing about how they are filled changes. The one-time path still calls `requireNonNull` on the offer details, and the subscription path still takes the last offer and the last pricing phase.

The fields belong to the SkuItem record nested in this class. Any reader of `item.currencyCode` or `item.description` elsewhere, whether in this file or in other classes in the package, has to be updated too, or the build breaks. I still need to search the project for those names. Because this is a rename, the compiler catches every miss, which makes it low-risk compared with a semantic change. Existing oddities, such as skuItems growing on each reconnect and an already-owned item being reported with the generic code, stay as they are. This change is not the place to alter behaviour.

For tests, the main thing to pin down is the response-code translation. Each library constant should still map to the same caller-facing number, including the mismatched pairs like ITEM_ALREADY_OWNED to 9. A test should also check that a disconnected `startPurchase` still yields 106. It should check that a loaded one-time product exposes its formatted price and product type through the renamed fields, while `priceText` and `priceValue` stay unchanged.